The Retrofit API interface in BrameDexRepository declares its annotations under unclear import aliases such as o_2, a_2 and s_2 instead of their real names. A reader cannot easily tell which HTTP verb or parameter binding an endpoint uses. The annotations should read under their standard Retrofit names, with the same requests sent as before.

BrameDexApi imports Body, GET, POST, PUT and Path from retrofit2.http, each under a short alias: a_2, f_2, o_2, p_2 and s_2. So @o_2 on createBrameDex is really a POST, @p_2 on updateBrameDex is a PUT, and @s_2("id") binds the {id} placeholder. It works, but checking an endpoint means cross-referencing the imports each time. The same alias scheme appears in other repository interfaces, such as the card, refund, payment request and celebrations APIs. Those should get the same cleanup so the codebase stays consistent.

I drop the aliases from the imports and use the real annotation names at every use site. This is a pure rename at the Kotlin level, because an import alias only changes the local name and not the annotation type. I keep the paths "v0/addresses" and "v0/addresses/{id}" and the "id" key exactly as they are, since those strings make up the request. I leave the other imports alone. I also need to check that no comment in this file still refers to an alias name. A compile is the main check. A request-shape test on the update call, checking the PUT method, the substituted id and the body, would confirm nothing moved.